Picking a video or file in the post editor or the edit screen breaks on some Uris. Downloads documents on newer Android carry ids like "raw:/storage/…" or "msf:12", and these fail the numeric lookup. Media documents of a type other than image, video or audio reach a query with no Uri. The wanted outcome: a raw path is used directly, and any Uri that can't be resolved yields no path. The editors then refuse it with their bad-path message instead of failing.

Right now getPath's Downloads branch takes the document id and hands it straight to Long.valueOf to build a content://downloads/public_downloads Uri. Newer providers give ids such as "raw:/storage/.../a.mp4" or "msf:12", and those are not numbers, so the parse fails. A "raw:" id already holds the path, so I return what follows the prefix. Any id that isn't all digits can't be a public_downloads row, so I return null rather than guess. In the media-document branch, contentUri stays null for any type other than image, video or audio, and that null still goes into getDataColumn. I guard that call and return null instead.

Returning null means the callers have to cope. In release and bdbj, new File(path) would fail on null, so they wrap the path in String.valueOf. "null" has no "/", so their existing bad-path check refuses it. Those editors' upload catch blocks also report on the UI thread now. Tests should pin down two things. A plain non-document content Uri (a cloud app's) gives the "非正确视频路径" toast. A Downloads document whose id is "raw:" plus the path reaches the upload.